The WeChat purchase tests fake a WeChat installation differently from the share tests. The purchase tests register only the bare package name, while the share tests already install WeChat the way the real OpenSDK recognises it. The purchase tests should put WeChat on the device in that same realistic way, and there should be one shared way of doing so. Then both suites exercise the OpenSDK under the same conditions, and the two setups cannot drift apart.

In the purchase test file, a private `installWeixin` installs a `PackageInfo` whose only field is the package name "com.tencent.mm". `WeixinAppPurchaseTest` and `WeixinH5PurchaseTest` both call it. The share tests have their own private `installWeChat`. Its doc comment says it installs WeChat as the real OpenSDK recognises it, so its package carries more than a name. Any OpenSDK path that looks past the package name probably sees two different phones, depending on which suite runs. A third private copy of the helper would keep that split alive.

My plan is to move `installWeChat` out of the share test file and make it a top-level function in the shared test helper file, next to `loginResult` and `latestToastText`. It keeps the same body. Then I delete `installWeixin` and its now-unused `PackageInfo` import from the purchase tests, and point both Weixin tests at the shared helper. The imports the helper needs move with it, so the share test file sheds them. I'm not changing any assertions. The check is that the share tests and both Weixin purchase tests still pass. The WeChat app test still needs to see the request-payment call and a non-null `openApi`.